The equals overrides across our model and args classes, PickRangeArgs among them, name their parameter obj. Other code uses other for this parameter, so the code reads inconsistently. Rename it to other everywhere, with no change in behaviour, so the code base reads uniformly.

In PickRangeArgs, equals takes Object obj. It returns true when the two are identical, returns false when the argument is not a PickRangeArgs, and otherwise casts it to args and compares requestKey, range, headerTextRes and the remaining fields through Intrinsics.areEqual. The same shape appears in BalloonInfo, Analytics, ExtraHeader, PromoBanners, MarkingCode, RangeWithRelativeDateArgs, ActionArgsModel, QuantityByPackage, ProductByPackageModel, EnableCallerIdItem and probably more classes. I want the parameter called other in all of them, to match the Kotlin-style convention.

A parameter name is not part of the method signature, so renaming it changes neither overriding nor callers. I only need to update the parameter declaration, the identity check, the instanceof check and the cast in each method. I leave the local variable names, comparison logic and comments as they are. No new test is needed. Existing equality tests should still pass, and the build should confirm that no stray reference to obj remains inside the edited methods.